In the online video player's drag-to-seek code, the local variable that holds the drag distance as a fraction of the progress bar width is misspelled "radio". This misleads readers about what it holds. It should be named for what it is, with seeking behaviour unchanged.

In changeProgressText, the drag distance is divided by the width of mDataBinding.pbDuration. The result is multiplied by mPlayerTool.getDuration() and added to mCurrentPosition. That position is then clamped at the lower end to 0, and the comment says it is clamped at the upper end to the duration. The local holding the fraction is named "radio", which reads like an audio or UI term rather than a ratio. Renaming it to "ratio" matches the comment above it. This fits the naming cleanup going on elsewhere, such as urls becoming results in the popup window and onSaveClick becoming onSafeClick.

The rename is purely local to the method, so no other file depends on it. The arithmetic and clamping stay the same. A zero-width bar still divides the same way. No new test is needed. The worked example in the comment (100 px on a 1000 px bar over 120000 gives +12000) still holds unchanged.